In the NSS pool view, double-clicking a "Volume" label fails because that entry has no object type, so the container check breaks. It should just be handled as a non-container. Also, after a container is opened in place, the panel sometimes doesn't show its new children until something else forces a redraw.

The label builds its ObjectEntry from objTypes[0], but that array is allocated and never filled, so getObjectType() returns null. The double-click handler calls objectEntry.getObjectType().isContainer() directly, so a click on such a label fails right there. The comment next to the constructor already records this. I could fill in the type array, but I don't know which ObjectType a "Volume" should map to, and a null type could come from elsewhere too. So I'll guard the check: a null type is not a container and goes to the existing else branch. I'll also update the comment to describe the new behaviour.

When a container is opened, the parent Container p is emptied and refilled with the new selection's children, then the cursor is restored. Nothing revalidates it, so the layout can stay stale. I'll call p.validate() and p.repaint() before resetting the cursor. A test should check that double-clicking a null-typed entry takes the non-container path without failing, and that the panel lays out the new children.